Subscriptions across the app take their no-op completion action and no-op consumer from several separate holder classes, each named differently. We want every such call to use one shared source for these defaults, so there is a single place to look.

In IndexDetailFragment the article-ad subscription passes `EmptyCallbacks.EMPTY_ACTION` and `EmptyCallbacks.EMPTY_CONSUMER` from the `functional` package. Other call sites do the same job with different holders: `app.internal.EmptyCallbacks`, `rxfunctions.EmptyCallbacks`, `callbacks.RxCallbacks`, `rxfunctions.RxDefaults`. The values are all meant to be do-nothing callbacks, but the split spreads one idea over many classes. I am pointing every caller at `rx.RxDefaults` instead of picking one of the existing holders, because none of them is clearly the canonical one. Here I use the fully qualified name inline and drop the `functional.EmptyCallbacks` import. The subscription still lands in `articleAdUseCase.disposables`, so clearing it in onDestroyView works as before.

Before deleting any of the old holders, I need to check the remaining callers, since more files than these ones change. A test should confirm the ad subscription still delivers results, routes errors to the error consumer, and is disposed with the use case.